The browser carries special handling for a configuration that names no database plug-in: a null default name, an empty name list and a dedicated connect error. An empty plug-in list should instead be treated as an unsupported setup, and this special handling should go.

Today `DatabaseBrowser` guards every use of `m_pluginManager.getPlugins()` against an empty array. `getDefaultDatabaseName` returns null, `getAllDatabaseNames` returns an empty array, and the connect path throws a `DatabaseException` naming `cgc.cutenet.database.plugin.classList`. The `connectWithNoPluginNamedSaysSo` test builds a browser from an empty `Properties` and pins all three behaviours. I am dropping those guards so the code assumes at least one plug-in. The comment on `getDefaultDatabaseName` will say it throws when there are none, because indexing `[0]` on an empty array will fail.

With no plug-ins, the loop in connect simply runs zero times. What happens after that still needs a look. I also need to check whether any caller relies on the null or empty-array results. The test contradicts the new contract, so it goes, and the `Properties` import becomes unused. I won't add a replacement test for the empty case, since it is no longer a defined behaviour. The remaining tests with a configured plug-in should still pass unchanged.